Calls that report SDK action results pass bare integers such as 9 for the currency dialog. Readers must guess what each number means, and a wrong number goes unnoticed. These calls should name the action type they report, so the code is readable and harder to get wrong.

In ServerRequestManager, getDeviceBalanceAndCache reports its outcome with SDKResultManager.actionFailed(9) and actionComplete(9). It does this both when there are no balances to cache and after a store attempt, where success or failure depends on the stored flag. The 9 stands for the currency dialog action, but nothing at the call site says so. ServerResponseHandler has the same problem with 3, 4, 8, 9 and 12. The SDKResult enum type already has named constants for these action types, so I'll use SDKResult.TYPE_CURRENCY_DIALOG here.

The values must not change. That only holds if TYPE_CURRENCY_DIALOG equals 9, which I still need to confirm in SDKResult. I also need to check that SDKResult is imported, or add the import, as ServerResponseHandler does. Behavior stays the same, so no new test is needed. Existing tests should still pass.